The generated view-binding classes now live in the com.lorrerel.binding package, not com.lorrerel.databinding. FragmentBinder still imports and describes FragmentPortfolioMetricAssetsBinding under the old package, so it no longer resolves. It needs to point at the current location so the portfolio metric assets fragment keeps binding its view.

FragmentBinder is a FunctionReferenceImpl of arity 1 that autoClearedBinding uses. It wraps FragmentPortfolioMetricAssetsBinding.bind. It refers to that class in two places: the import, and the JVM signature string passed to super, "bind(Landroid/view/View;)Lcom/lorrerel/databinding/FragmentPortfolioMetricAssetsBinding;". Both still use com.lorrerel.databinding. Fixing only the import would compile, but the signature string would then describe a return type that no longer exists. Reflection or equality checks on the reference would quietly break. So both must move to com/lorrerel/binding, with the class name, the "bind" name and the arity left as they are.

The same stale package shows up in many other binder classes: ideas, info, market depth, drawings, indicators, chart setting, order entry, time and sales, and others. Each needs the same edit to its signature string, and some to an import as well. A few pass a class literal whose name differs from the type named in their signature string. That mismatch is unclear, and I'll leave it alone. A test should check that invoking the binder on an inflated layout returns a FragmentPortfolioMetricAssetsBinding, and that the signature string names the new package.